The dictionary screen has several robustness problems. Cache and dictionary streams stay open when reading or writing fails. Trimming an explanation can crash when a closing mark is its last character. A missing or unreadable dictionary folder crashes the dictionary picker. The picker also confuses dictionaries whose names end the same way, such as "dict" and "mydict". Choosing a built-in font leaves the old custom font path in memory. Picking a dictionary while a search table is still being built starts a second build. These should all behave correctly without crashes or leaks.

Most of these problems are about what happens after something fails. In the method that ends in `return null`, `pb.close()` runs only at the end of the try block, so any exception before that skips it and the empty catch leaves `pb` open. I will close it in the catch too and ignore an `IOException` from that close. This probably works only because `pb` is declared outside the try, which I should confirm. The serialized `auto_generate_search_table.cache` has the same flaw when it is read into `AppUtils.markTimesCache` and when it is written back: if `readObject` or `writeObject` throws, neither stream is closed. For both, try-with-resources on the file stream and the object stream is the natural fix. The explicit `close()` calls can stay, because closing twice does no harm. The empty catch that swallows cache errors also stays.

In the explanation trimming, after a closing mark at `index1` the code checks `exp.charAt(index1 + 1)` for a space or newline to decide `skip`. If the mark is the last character of `exp`, that index is out of range and the call throws. I will check `index1 + 1 < exp.length()` first, and only then test the character. With that bounds check `skip` is 0, and `exp.substring(index1 + 1)` gives an empty string, which is valid.

The font dialog comment says that picking a built-in font drops the custom text font path. The handler sets `mDefFontType` but never clears `mCChineseFileStr`, so the rest of the session can still use the custom file. I will set it to null next to `mDefFontType`. I also need to check that code reading `mCChineseFileStr` already handles null, which it probably does, since null is the state when no custom font was ever chosen.

In the dictionary spinner, `dictsPath.listFiles()` returns null when the folder is missing or cannot be read, and the for-each then throws. I will keep the result and loop over an empty array when it is null. Matching is the larger bug. `dictPath.endsWith(pathName)` preselects "dict" when the current path ends in "mydict". The comment says a later match replaces an earlier one, so the wrong entry can win. The same `endsWith` test in `onItemSelected` can also skip a real switch. I will compare `new File(dictPath).getName()` for equality in both places. That assumes `dictPath` has no extension, which the `setDictPath` call that appends the bare item name suggests. I will also reword the comment to say the file name equals the base name.

The last issue is concurrency. `onItemSelected` calls `buildSearchTableAsync` whenever it does not return early for the current dictionary, even while `mTableMarking` shows a build is already running. Two builds can then race on `markTimesCache` and the cache file. When a build is in progress, I will still call `setDictPath`, then hide `marker_progress`, call `refreshView()` and return without starting another build. I could queue the request or cancel the running build instead, but both need more state than this screen has. I still need to check how the running build's callback and `refreshView()` behave when the path has changed underneath them.

Tests should cover these cases:
- an explanation that ends exactly at a closing mark;
- a missing dictionary folder when the spinner opens;
- two dictionaries "dict" and "mydict", where only the exact match is preselected and reselecting the current one does nothing;
- choosing a built-in font after a custom one leaves `mCChineseFileStr` null;
- selecting a dictionary during a build starts no second build;
- a corrupt cache file leaves no open stream.